The first-login test only covers an app that supplies its own URL handler for the authorization page. The default path is untested: no handler is set, so the SDK opens the page through an intent. That path needs a full round trip to confirm first login still registers the client and holds the server's token.

Today firstLoginRegistersTheClientAndHoldsTheServersToken calls authorize and waits for the "authorization" call, then expects the recorded sequence createPin, authorizationSuccess. It never shows how the authorization page gets opened. I want it to cover the case where the app sets no URL handler, so I clear it with setMirovelURLHandler(null) before authorizing. With no handler, the page probably opens as an ACTION_VIEW intent started from the activity. The test then has to act as the browser. It polls the activity's Robolectric shadow until getNextStartedActivity returns an intent, and checks that the intent's action is ACTION_VIEW. It opens the intent's data the way a browser would and feeds the returned redirect to handleAuthorizationCallback.

StubHarness already has openAuthorizePage, which trusts the app's pinned certificate and returns the redirect or null. It is private, so I drop the modifier to make it package-visible instead of copying the TLS setup into the test. The start is asynchronous, so I poll with h.await rather than read the intent once. The existing assertion on the call order then covers the whole intent path.